The cloud storage package screen has no test for what happens when it refreshes and the device's only package has since expired. A bug here would leave a package on screen that the user can no longer use. I want a regression test showing that, after such a refresh, the list ends up empty instead of keeping the stale entry from the first load.

CloudStorageSetActivity takes a "device_list" extra, fetches the vas_list for those devices and fills the R.id.lv_cloud_storage RecyclerView. In the test fixture, a package with status "0" shows as one row. CloudDeviceListActivity's bind result calls onSuccessFresh on this screen once a package has changed. That path re-requests the list. What I'm unsure of is whether a response whose entries are all filtered out really clears the adapter. It could instead leave the earlier rows alone, if the refresh only adds what passes the filter, or skip notifying when nothing is left. Existing tests cover first loads and the device picker, not a refresh that shrinks the list to nothing. That is the case most likely to break quietly, so I'm writing a test for it. No production code changes alongside it. If the test fails, I'll look at how the refresh resets the adapter's data.

The test swaps the fake server's answer between two steps, which is how the other tests in this class work. First it builds the activity with DEV1 and a status "0" package and asserts one item. Then it changes the same subscription (S1) to status "2", which the test treats as expired. It calls onSuccessFresh the way the bind result does, idles the main looper so the async response is delivered, and asserts zero items. Reusing the same subscribe_id matters. It shows that the existing entry is removed, not just that a new one is never added.